The project's logging calls go through an import named `r.a.a` and one-letter methods such as `a.l`, `a.k` and `a.a`. Nobody can tell from reading them what level a message is logged at. Other files use a separate `Logger` helper. The text-to-speech controller, the fragments, the parsers and the crash-reporting tree should all log through Timber, calling it by its real names, so levels are obvious and everything goes through one planted tree. Behaviour must not change: the same messages go out at the intended warning or debug levels, and the speak guard still honours the user's TTS preference.

In the TTS controller, every log call goes through the unclear `r.a.a` import. `onDestroy` passes the caught throwable to `a.l`. The language-setup failures and the initialization failure go to `a.k`. The success message and every spoken text go to `a.a`. Going by what each message says, `a.l` and `a.k` are warnings and `a.a` is debug. So I map them to `Timber.w(t, ...)`, `Timber.w(...)` and `Timber.d(...)`, keeping the throwable-first form and the `%d` format argument for the unknown language result. The other files follow the same pattern. `a.e(e)` becomes `Timber.e(e)`. `r.a.a.i("API-PARSER")` becomes `Timber.tag(...)`. `app.logging.Logger.debug` and `warn` become `Timber.d` and `Timber.w`. `CrashReportingTree` now extends `Timber.Tree` and calls `crashlytics.log`.

I could keep a thin wrapper like `Logger` around all this. I'd rather use Timber directly, because the crash-reporting tree already plugs into Timber and the wrapper only hides levels. In the same pass, other unreadable references get their real names, such as the Optional and zxing imports and `disposables.clear()`.

In `speak`, the guard reads `ttsPreferences.isTTSEnable` as a property. It is probably a function on `TtsPreferences`, so I call it as `isTTSEnable()`; I need to check its declaration first. The text is added to `texts` only while TTS is enabled, so a skipped text can still be spoken later. The shared `onInitializationFailed()` call after the status branch stays where it is.

A test should confirm that `speak` with TTS disabled leaves the text unmarked, and that a second `speak` of the same text while enabled does not speak again. With a recording tree, it should also check that an init failure logs at WARN and the CrashReportingTree forwards it but drops DEBUG.